When the app goes to the background and returns, the update screen redraws its text larger than before. The notice line, for example "Extracting res_3.zip", grows a little more each time the surface is recreated. This happens because the font size is scaled again on top of the size it already had. The text should come back at exactly the same size after any number of trips to the background, so the screen stays readable and consistent.

In ResUpdateView, the setup that runs when a surface arrives computes SCALE as screenHeight * 0.8F / 640. It then sets m_iFontSize to m_iFontSize multiplied by SCALE. m_iFontSize is an instance field that starts at 24 and is never reset, so each new surface multiplies the already scaled value again. On a 1280 px screen SCALE is 1.6, and the text grows from 24 to 38 to 60 and onward. The fix is to always scale from the design size. I give the 24 a name, FONT_SIZE, keep m_iFontSize initialised from it, and compute m_iFontSize as FONT_SIZE times SCALE. This is better than resetting the field before scaling, because the base value lives in one place and the scaling becomes idempotent. The other values in that block, such as pos_GearH and round_count, are assigned fresh each time, so they don't compound the same way.

For the test, ResUpdateViewTest already captures drawn strings through a stub Canvas. I want it to also record the Paint text size at each drawText call, clearing that list together with drawn in frame(). After the existing update run reaches the "Extracting res_3.zip" frame, I note the notice's size, call surfaceDestroyed, create the surface again, and redraw. Then I assert that the notice text is the same and that its size is exactly equal to before.